The download button's "auto-open after install" and "open later" behaviour for type 1 and type 2 ads can follow slot settings other than the ones the ad was actually served under, so a configured downloadPopWin or openLaterAdFlag may be ignored or misapplied. Both flags should come from the same slot configuration the ad lookup uses, with a missing flag still counting as enabled.

Today getAutoOpenInstalledStatus and isOpenLaterEnabled resolve type 1 through AdSlotManager.getAdConfig(2) and type 2 through AdSlotManager.getTagAdSlotInfo(). Type 10 goes through getDetailTextAdInfo(), and any other type returns true. For the tag case, AdSlotManager already has getAvailableTagAdSlotInfo, which mirrors the flow lookup: it takes only the first slot whose slotType is 2, with an extra condition I still need to reread. Reading the flags through a different accessor can let the button disagree with the ad that was shown. I'll point type 2 at getAvailableTagAdSlotInfo, which means making it public, and type 1 at getAdConfigByType(2). Before I rely on getAdConfigByType, I need to confirm it selects by slot type the way the serving path does.

I'd rather not change getTagAdSlotInfo or getAdConfig themselves, because other callers probably depend on their current behaviour. That still needs a look. The null fallback to 1 stays, so a missing slot or flag still means enabled, and type 10 is untouched. A test should set up several slots, including more than one of type 2. It should check that the flags follow the slot chosen by the available lookup, that a null result yields true, and that type 10 and unknown types behave as before.